Two gaps in how messages come back from the fabric form. A fault converted back into a message has a fault payload that should report its element name, the SOAP envelope Fault, but does not, so code that routes or inspects payloads by tag cannot recognise it. Also, a request header that the operation does not map to any parameter should survive conversion into a fabric message, and nothing currently pins that. Both should hold and be covered by the attachments and fabric tests, so that later changes to conversion cannot quietly lose either.

The fault test already serialises a fault to a fabric message, checks that its parts contain only "oops", and converts it back to read the fault info. It never looks at the payload itself. The fault payload class in DomXmlMessage sets its detail content, the XML provider and the SOAP constants in its constructor, but never sets tagName. Anyone calling tagName() on it gets nothing useful, even though the constants already know the fault QName. The fix there is to take the name from constants.getFaultQName() when the part is built. In the test I want to assert that the first entry of payloadList() on the converted message is the SOAP 1.1 envelope Fault element. I reach payloadList through a cast to AbstractXmlMessage, because that is where it lives, and the converted message is probably one of its subclasses.

For headers, the bare runtime test covers the response conversion but nothing about extra headers on a request. I build the request with serializeRequest on the Bare binding. Then I add a hand-made XmlMessagePart whose tag is urn:x trace and whose write method emits an empty element; its streamReader can return null, since only tagName and write should matter here. After converting the request to a fabric message, I check that getHeaders() has exactly one entry. An unmapped header is the edge case: it has no parameter to land in, so a converter keyed on operation metadata could easily drop it. The assertion guards against that.

I am adding assertions instead of a new test method because both checks fit the fixtures these methods already set up. It also keeps each check next to the conversion it concerns. Comparing the full QName, namespace included, and not just the local part, catches a SOAP 1.2 name slipping in where a 1.1 binding is in use.

Other parts of the message path change alongside this. The body reader in MessageHandler is moving from reading only the first body element to reading each element in turn. JavaXmlMessage must tolerate null constants when setting Content-Type. WsRuntimeImpl should initialise before handing out the message factory or operation metadata when a WSDL URL is configured. Those have their own tests. Here I only need the new QName, XMLStreamReader/Writer, XMLStreamException, AbstractXmlMessage and XmlMessagePart imports.